When a RefreshControllerEvent arrives, the smart control screen clamps the pager page and rebuilds the category list before the reloaded controllers arrive. The categories and the current page can then show stale data. Both should reflect the freshly reloaded controller list.

Right now onRefreshControllerEvent calls initData() and then immediately calls viewPager.setCurrentItem(viewPager.getCurrentItem(), false) and buildCategoryList(). The comment there assumes those calls still work on the loaded adapter data. But initData finishes later, and its callback is where controllerAdapter.setData(controllerList) runs. So the synchronous calls act on the old adapter contents. If the reloaded list gains or loses controllers, the categories are rebuilt from outdated data, and the page index is never re-applied against the new item count.

I'll move both calls into the load callback, right after setData and before the padding logic. The padding checks read viewPager.getCurrentItem() against controllerAdapter.getItemCount() - 1, so they then see the settled page. The empty or null list case still goes through setData first, as the existing comment says. Whether buildCategoryList copes with an empty list still needs a look. Since the callback also runs on the first load, the rebuild now happens there too, which is probably harmless. I'll update the event handler's comment to match. A test should fire the event with a smaller controller list. It should check that the categories match the new list and the current item is within range.